The songs list fragment is written against opaque single-letter names: it extends a class called m, builds its view in O(), resumes in b0() by setting a field E, gets its activity through h(), and refreshes its adapter with f(). None of this says what it does, so the screen is hard to read, review or extend, and it is out of step with the standard AndroidX Fragment and RecyclerView APIs the rest of the app is moving to. The fragment should keep the same behaviour, but expressed through the standard lifecycle and adapter calls.

Right now SongsFragment subclasses m and overrides O(), which inflates the songs layout. When MediaHelper.allSongs has at least one entry, it builds a SongAdapter with the flag string "com.mellavo.melodymusicplayer.activities.MainFlag", wires a PlayerLaunchCallback, sets a vertical LinearLayoutManager, caches up to 300 offscreen rows and calls adapter.f(). With no songs it only shows the no-songs layout. b0() sets E = true and calls f() again if an adapter exists. From the shapes I read these as onCreateView, onResume setting the "super was called" flag, getActivity, and notifyDataSetChanged, but the names themselves say nothing.

I plan to extend androidx.fragment.app.Fragment and use the real method names. onCreateView keeps its body, with getActivity() in place of h() and notifyDataSetChanged() in place of f(). For onResume I call super.onResume() and do not set E by hand. The framework sets that flag in its own onResume, and calling super is what it checks for, so that keeps the lifecycle contract without reaching into internal state. The null check on adapter stays, because the empty-library branch never builds one. getActivity() can return null while detached, but onCreateView runs while attached, so I leave it as getActivity() rather than requireActivity().

The sibling fragments, PlaylistFragment and AlbumsFragment, get the same move to Fragment, onCreateView and getActivity(). Their k0() becomes requireContext(). SongAdapter has to expose the standard notifyDataSetChanged, which it gets from RecyclerView.Adapter, and the new SelectionActivity already calls that. Other callers of f() probably need checking. A test should check that with an empty allSongs the no-songs layout is visible and resume does not crash. It should also check that with songs the adapter is set and refreshed on resume.